ClassRecord, a course the user is learning together with where to resume playback, is passed between screens as a Parcelable. Its parcel code lists all nine fields twice, once for writing and once for reading, and the two lists must stay in the same order. Adding or renaming a field means editing both by hand, and a slip can silently corrupt the record. Parcelling should stay in sync with the JSON shape the model already has, a record should come back whole, and the setter for last learn time, which nothing needs any more, should go.

Right now writeToParcel writes class_id, class_name, picture, lesson_id, last_lesson_name, last_learn_time, type, payAddress and offline one by one, with offline stored as a byte. The protected Parcel constructor reads them back in the same order. Nothing checks that the two lists match. The same fields are also described a third time for Gson, through the field names and the @SerializedName on payAddress, because the record arrives from the myCourse and classRecord endpoints. I want one description instead of three.

I plan to write the whole object into the parcel as a single JSON string and have CREATOR rebuild it with Gson. That keeps the parcel format tied to the JSON mapping automatically. The other option is to keep the manual code and just be careful, but that keeps the same risk. Gson is already the project's serializer, and SharedPrefUtil stores objects as JSON too, so this adds no new dependency. Once the Parcel constructor is gone, the explicit empty constructor can go as well. With no other constructor left, the implicit no-arg one remains, so Gson should still run the field initializers, and string fields missing from the JSON stay "" instead of null. The cost is a bit of extra work per parcel, which is fine for an object this small.

setLast_learn_time appears to be tied to the old local progress upload, and uploadLearnRecord is leaving the Api. I still need to check that no caller uses the setter before I remove it. A test should parcel a fully populated ClassRecord and read it back through CREATOR, confirming every field survives, especially payAddress under its serialized name and the offline boolean. It should also cover a record with default strings.